Issue 37: on a phone-sized screen, the ship dispatch details page's 到达 (arrive) action sits on the state bar below the sections, and tapping it should work. It should ask for confirmation once and then open the sign screen for that waybill (S016). Today nothing checks this on a phone layout, so a broken flow could go unnoticed.

The existing test in DispatchShipTest logs in as M001, opens the ship list through the "BoatSgle" menu, goes into the details and checks that the more menu shows the mark history with 发车 after 标记. It runs with default qualifiers, so it never exercises a phone-sized layout. It also never touches the 到达 button on `details.waybillStateToolBar`, which is where issue 37 says the action lives on a phone.

I am extending this test rather than writing a new one, because it already reaches the details screen for S016 with the server rule in place. I pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. After the mark-history checks, I find 到达 on the state toolbar, tap it, and confirm through `HomeSession.tapDialog(R.id.confirmTextView)`. Then the test asserts that the next started activity is HomeHeaderSignActivity and that its "IntentWaybillMainID" extra is S016. The imports for Intent, shadowOf and HomeHeaderSignActivity probably need checking. If the app does not yet launch the sign screen from this button, the production code needs a look as well.